When a coroutine started through the view model's launch helper is cancelled (for example when the view model is cleared), the cancellation gets caught as an ordinary error: it is logged, reported and sent to failure handling. Cancellation should pass through untouched, so that leaving a screen does not produce spurious error handling.

The launch helper in BaseViewModel runs `block()` inside a try that catches every `Exception`, prints the stack trace and hands it to `ExceptionUtils.catchException`, and probably `onFailure` runs after that too. A `CancellationException` is an `Exception`, so a normal cancellation of `viewModelScope` is treated as a failure and reported. Worse, the exception is swallowed, so the coroutine's code doesn't stop at the cancellation it was given. I'll check for `CancellationException` at the top of the catch and rethrow it. The coroutine then finishes as cancelled, and the `CoroutineExceptionHandler` ignores cancellation anyway.

I prefer this to a separate catch clause placed ahead of the general one. The single check keeps the existing flow in one place, and it is the usual coroutine idiom. I'll update the comment so it states the exception. Whatever follows the try, such as `onComplete` in a finally, still needs a look, to see whether it should run on cancel. A test should cancel the scope while `block` is suspended and assert that neither `catchException` nor `onFailure` is invoked. It should also check that a real exception is still reported.